The touch area settings code types its Compose state with the unclear name g0.o1_2, which says nothing about what it is. I want these types spelled as the real Compose runtime types, so readers can follow how type and enabled state flow through the screen.

Right now TouchAreaChangeAction keeps its typeState field, and takes its constructor argument, as g0.o1_2<TouchAreaType>. That name does not say this is a mutable Compose state holder. The same name shows up in RefreshStateAction, in BrowserViewModel's urlState, and in the remembered states that TouchAreaSettingsScreen creates through d.b_2.x. The composer calls around them have the same trouble: s(), x(), f() and C() say nothing about skipping, skipToGroupEnd, rememberedValue or updateRememberedValue. I am renaming the whole chain together. TouchAreaChangeAction gets androidx.compose.runtime.SnapshotMutableStateImpl<TouchAreaType>, and the composer calls move to their androidx.compose.runtime.Composer names at the same time. Renaming only this class would break the call where ToolbarSettingsContent constructs it.

Behaviour should not change. The field is still final and set in the constructor, and the class is still a Function1 lambda. The state objects still come from d.b_2.x. So the casts in TouchAreaSettingsScreen have to match whatever that factory actually returns, and I need to check that. A test should confirm that changing the touch area type through this action updates typeState just as it does today. It should also confirm that the type is still read from sp_touch_area_type only once.